In the news list, scrolling to the bottom can trigger load-more again while the previous page request is still in flight. The same next page is then requested twice and its items are appended twice. Only one load-more request should run at a time, so the list never shows duplicate entries.

LoadMore in NewsListActivity builds the request from the pageNum of the last response and enqueues it. Nothing records that a request is already pending. pageNum only advances once a response arrives, so a second trigger before then asks for the same page. Because load-more does not clear the list, the second response appends the same items again. The fix is an in-flight boolean: LoadMore returns early while it is set, sets it before enqueuing, and clears it in onResponse and in onFailure. If onFailure left it set, load-more would stay stuck after one network error.

I clear it at the top of onResponse, before the try, so a parse exception cannot leave it set. Turning off the loader's load-more switch would also block triggers, but that switch already means "no more pages", so I keep the two separate. The other paged fragments and MemberList have the same LoadMore pattern and get the same guard. A test should fire LoadMore twice before any callback and assert that only one request goes out. It should then check that a third call after onResponse, and one after onFailure, each send a new request.